The collapsing toolbar that holds the editable group title and the letter badge calls its libraries through single-letter names: `rx.e`, `AppBarLayout.d`, `ContextCompat.a`, `ViewCompat.o`, a bare `e()` on the window insets, and `d(...)` on the event bus. These do not match the documented APIs of RxJava, the Material app bar or AndroidX core. The class should use the real, readable APIs so it builds against those libraries and keeps its behaviour: collapse progress, title styling and name validation. The neighbouring screens that use these libraries need the same treatment.

Right now this layout leans on names whose meaning is unclear. It imports `rx.e` and subclasses it with three overloads all called `a`. It keeps an `AppBarLayout.d` listener and registers it with `a(...)` and `b(...)`. It colours the edit text through `ContextCompat.a`. It reads the top inset with `lastInsets.e()` and the minimum height with `ViewCompat.o`. It posts a validation error with `.d(message)` on the bus. None of these are the public names of the libraries the class imports, so the code can't be read or built against them. Even the comment on the offset maths talks about "the ViewCompat.o value" instead of saying what the value is.

The fix is to map each call to the documented API that does the same job, judging from how it is used. The offset listener type is `AppBarLayout.OnOffsetChangedListener`, and its callback is `onOffsetChanged(AppBarLayout, int)`. Attach and detach use `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`, which matches the existing attach/detach pairing in `onAttachedToWindow` and `onDetachedFromWindow`. Colours come from `ContextCompat.getColor`. The inset is `getSystemWindowInsetTop()`, and the minimum height is `ViewCompat.getMinimumHeight`. The debounced text stream is consumed with `subscribe(new Subscriber<EditText>())`. Telling its three `a` overloads apart is easy: the no-arg one is `onCompleted`, the `EditText` one is `onNext` (it calls `validateTexts`), and the `Throwable` one is `onError`. For the bus I'll use `dispatchOnMainThread`. That is a method of the project's own bus wrapper rather than Otto, so I still need to check that `EventBusProvider.getBus()` returns a type that has it.

I could paper over this by keeping the odd names and adding aliases or helper wrappers, but that just hides the mismatch. Using the library names directly is smaller, and it keeps the class in line with the sibling screens. `FragmentHome` is moving to `Observable.create`/`subscribeOn`/`observeOn`/`subscribe` with `Subscriber`, and the activities to Otto's `@Subscribe`, in the same pass.

Behaviour must not drift. The progress formula stays as it is: height minus minimum height minus top inset, with the worked example 300 − 56 − 24 = 220 and an offset of −110 giving 0.5. When `lastInsets` is null, the inset still falls back to 0. The guard for `expandRange` of 0, which would otherwise give Infinity or NaN, stays in place. The listener is still created lazily, added only when the parent is an `AppBarLayout`, and removed only if it is non-null and the parent is still an `AppBarLayout`. The title styling keeps its branch at `progress > 0.9f`: an empty hint, white bold text and a CLEAR filter above it; the title hint, normal typeface and a white SRC_IN filter otherwise. I'll reword the comment so it says "minimum height".

Other files need the same renaming. In those, the `@BindView` references and the `R` imports are also moving around, so the ids must line up with the layouts. I'll check that each id still resolves.

A test should check that attaching to an `AppBarLayout` parent registers exactly one listener and detaching removes it. It should check that an offset of −110 on a 300-high layout with a 56 minimum height and a 24 top inset yields progress 0.5, and that a zero range doesn't produce NaN styling. It should confirm that typing into the field reaches `validateTexts` through `onNext`, and that an invalid group name dispatches a `MessageConfig` carrying the `groupname_error` label.